The report-player mutation adapter still targets the old model class `ReportPlayerMutation` and its `typename` and `onReportPlayerResult` properties. The generated GraphQL data classes have been renamed to follow the schema, with `Ngp`-prefixed operation names and field names such as `__typename` and `onGameModerationResponse`, so this adapter no longer matches them. It should be brought in line so that report-player responses still parse and serialize as before.

Today `ReportPlayerMutationAdapter` imports `Data`, `OnReportPlayerResult` and `ReportPlayer` from `ReportPlayerMutation`. Its inner adapter builds `ReportPlayer(typename = ..., onReportPlayerResult = ...)` and reads those same two properties back in `toJson`. The model now lives under `NgpFriendshipReportPlayerMutation`. There the fragment type is `OnGameModerationResponse`, and the properties are `__typename` and `onGameModerationResponse`. The other friendship adapters, for reject and accept invitation, are moving to the same `NgpFriendship…` names at the same time, so this one has to follow. If it doesn't, it stops matching the data classes.

I'll import `OnGameModerationResponse` under the alias `OnReportPlayerResult` so that the type references already in this file keep working. The other option, renaming every use, is more churn for no change in behaviour. The named constructor arguments and property reads must use the new names. The wire format doesn't change: `toJson` still writes the `__typename` key and then writes the success fields flat into the same object through `SuccessAdapter`, which is how `fromJson` reads them back. The local `onReportPlayerResult` variable can keep its name. A test should round-trip a report-player response through `fromJson` and `toJson` and check that `__typename` and the moderation-response fields come out unchanged. Anything else that still refers to `ReportPlayerMutation` or the old property names probably needs a look too.